The notification builder in NotificationHelper passes a bare `2` to `setPriority`, and the code that updates the status notification copies the `notificationManager` field into a local variable for no reason. Both make the code harder to read. Clean them up without changing behaviour.

The builder chain sets the channel "zoomood", a small icon, custom content views, visibility public, defaults 8 and a content intent. It passes the literal `2` to `setPriority`. In NotificationCompat, 2 is the value of `PRIORITY_MAX`, so I can use the named constant and the meaning becomes obvious with no change in behaviour. The `setDefaults(8)` literal is just as opaque, but I'm leaving it for now and keeping this change small.

Further down, the method that refreshes the content views shadows the `notificationManager` field with a local copy taken from `this.notificationManager`, null-checks it, then calls `notify(notificationId, notification)`. Dropping the local and referring to the field directly gives the same result, provided nothing else reassigns the field concurrently. That still needs a quick look. A test should confirm that the built notification still reports maximum priority, and that `notify` is still skipped when the manager is null.